In the folder settings fragment, the view-binding helper is imported under an alias, ChildViewFinder. Every child-view lookup goes through that alias, so a reader has to scroll to the imports to learn it is just androidx's ViewBindings. Other fragments carry the same kind of misleading aliases, and the media picker and video player show names that hide what a type really is. The fragment should refer to the helper by its real name, with no change in behaviour. That makes the code easier to read and search, and it matches the rest of the codebase.

Right now this fragment imports androidx.viewbinding.ViewBindings as ChildViewFinder and calls ChildViewFinder.findChildViewById for each view in the layout. Some of these lookups keep their result: hiddenBtn, renameBtn, closeBtn, mainLayout and folderNameTxt. The others are there only for their side effect. Several of those use bare numeric IDs such as 2131361844 and 2131362196 rather than R.id constants. Every lookup falls back to missingView when the view is not found. The alias adds nothing. It only hides a well-known API behind a name that suggests some project-specific helper.

The fix I'm taking is the simplest one. I'll drop the alias from the import and call ViewBindings directly at each site. I considered keeping the alias and adding a comment, but the whole point is to make grepping for ViewBindings usages work across the project. I'm also leaving the numeric IDs alone. Swapping them for R.id names would mean working out which resource each number maps to, and that belongs in a separate cleanup, not a pure rename. The call order, the generic types (ConstraintLayout, AppCompatImageView, AppCompatTextView, TextView) and the missingView fallbacks all stay as they are. So a layout missing any of these views still fails at inflation, and the cast of view to ConstraintLayout still throws if the root is something else.

The same sweep has to reach other files. MediaPickerFragment has the identical ChildViewFinder alias. It also imports AlbumItemBinding as PermissionRequester, so the permissionRequester field and its constructor call need to use the real type name. VideoPlayerFragment declares its binding as LazyViewModelProperty, which should become FragmentVideoPlayerBinding at the field, the constructor and each local copy. Its imaging.DBUtil import becomes imaging.VaultImageLoader. Other files probably carry similar aliases, so I'll search for "import ... as" across the project and check each hit. I need to be careful that renaming an alias never collides with another import of the same simple name in one file.

Since nothing changes at runtime, the main check is that the project compiles and that nothing still references ChildViewFinder. A quick instrumented or Robolectric test that inflates this fragment's layout and gets past onCreateView would confirm the lookups still resolve. A test that inflates a layout missing, say, R.id.hidden_btn should still get the NullPointerException that missingView raises.